The boolean that the entry list passes down to its rows is called "favoritesMode". What it really controls is whether rows are removable. The word list panel even passes false for it while showing favorites, so the name misleads anyone reading or calling these constructors. The flag should be named for what it does, consistently through the list view, adapter and row view, with no change in behaviour.

Today EntryListView stores a favoritesMode boolean. It hands it to EntryAdapter, and the adapter passes it into each EntryItemView it creates in getView. EntryListView's own doc comment already says the value is the rows' removable flag, and setEntries uses it to build the adapter and to decide whether the empty-list panel is managed. WordListPanel passes false in both of its modes. Its comment has to explain that this means rows are never removable, even though it can be showing favorites, and that mode -1 rows still get an action button that calls removeFavorite. The name describes a screen, while the behaviour is about rows. That mismatch is the whole problem.

I'm renaming the field and constructor parameter to "removable" in EntryAdapter and EntryListView. I'm also renaming onItemTapped to clickListener in the list view so it matches the adapter. The setEntries comment and the WordListPanel comment get reworded to fit. Since the change is positional arguments and private fields only, callers need no edits. EntryItemView's own parameter name probably deserves the same treatment, and I'll check it. Nothing in behaviour should move. A test, if any, should confirm that the empty-list panel still appears for an empty list when removable is false, and that no panel is created when it is true.